The preference and toast helpers are called through vague, overloaded names. `PreferenceUtil.put` hides whether it stores a boolean or a string. `ToastUtil.show`, and its siblings in other screens, hide that they show an icon. Callers such as the registration handler should use clear, type-specific names so the stored types and toast style are obvious. Behaviour must not change.

In the registration handler's success branch, case 501 stores "registed" as a boolean and "userId", "password" and "phoneNumber" as strings, all through the same `PreferenceUtil.put`. It then calls `ToastUtil.show` with an icon id, a string resource id, a duration of 2000 and the context. Cases 502 and 504 call a different `show` overload: context, icon id, and the message from `msg.obj`. A reader can't tell the stored types or the toast style without tracing overloads. I'm moving callers to `putBoolean`/`putString` and `showWithIcon`. The naming matches `getString`, which `UserAccountsSet` already uses.

This is a rename across the project, so I'm not adding a wrapper layer. `RegistNextHandler`, `ChatActivity` and `UserAccountsSet` get the same edits. Their old variants (`getValueOrDefault`, `getStringOrDefault`, `showImageToastRes`, `showImageToastTimed`) collapse into `getString` and `showWithIcon` overloads. The key strings, argument order and literal ids stay exactly as they are. The keys that `ChatActivity` reads back ("userId", "userHeadUrl", "shopName") must still resolve. A test should check that after a 501 message, "registed" reads back as true and the string keys hold the activity's values.